The voice location fetch bounds its wait for an AMap fix with a project-specific timeout helper instead of the standard coroutine timeout. The 8-second limit should be enforced with standard kotlinx behaviour, so the fetch returns null on timeout, cancels cleanly and stays easy to follow.

Right now VoiceLocator wraps the suspendCancellableCoroutine that builds a per-fetch AMapLocationClient in CoroutineLauncher.runWithTimeout(8_000L). I can't tell from this spot whether that helper returns null on expiry or throws, and whether it propagates cancellation into the suspended block so the client gets destroyed. kotlinx's withTimeoutOrNull has well-known semantics: it cancels the inner coroutine, which lets the cancellation handler run, and it yields null instead of throwing. That matches the comment that a stale or out-of-range result also yields null. So I'm swapping to withTimeoutOrNull with the same 8-second value and importing it. I'm not inventing a new helper.

Other callers of CoroutineLauncher.runWithTimeout still need a look. If this was the last use, the helper can probably go. The surrounding try should keep handling any other exceptions. A test should pin down two things: a listener that never calls back produces null after the timeout, and the client gets torn down when that happens.